Missing games are swallowed in GameCenter today. Building a game manager for an unknown game id hands back null, and hiding an unknown game does nothing at all. Either way, callers cannot tell that the game is missing. Both cases should surface the failure so callers have to deal with it. Separately, callers only need to know how many games are active, not the list of them.

Right now constructGameManager catches GameNotFoundException, logs a message naming the gameId, reports it to the exceptionLogger, and returns null. Every caller then has to remember to null-check, and one that forgets fails later with a confusing NullPointerException. hideGame also catches the exception from getGame, only reports it, and returns as if the game had been hidden. I'll keep the logging in constructGameManager, since it records which gameId failed, but rethrow the original exception and declare it in the signature so the compiler makes callers decide. In hideGame I'll drop the try/catch completely and let getGame's exception propagate. That way the repository update only runs when the game exists. I prefer this to returning a boolean or Optional because the checked exception already exists and the two methods then behave the same way.

The new throws clauses break every caller of constructGameManager and hideGame, so each one must now catch or propagate. That probably includes the chat and UI code, which still needs a look. getActiveGames changes to return a count, the size of getGames(0, true), so any caller that iterates the list has to be updated. Tests should check that an unknown id makes constructGameManager throw and still log, that hideGame throws without touching the repository, and that getActiveGames returns the right count.